Two unrelated classes in different packages are both named SeekBarHolder. One of them draws the brush preview stroke in the brush options panel, so the name hides its job and collides with the colour-bar holder. The preview class should get a name that says what it does, and the "sampler" field should become "toolState" in both classes. Neither class should change behaviour.

In the brush options fragment, toolbarBinding is typed as app.preview.SeekBarHolder. That class takes a ToolState, a RenderContext and an ImageView. Its refresh() either paints a plain swatch for the fill tool or replays a sample free-hand stroke through a handler. It has nothing to do with seek bars. A second SeekBarHolder, which drives the colour bar and implements LifecycleCallbacks, shares the name, so imports and searches land on the wrong class. I will rename the preview class to BrushPreview and move its file to match. In both classes I will rename the "sampler" field and constructor parameter to toolState, because the value is the ToolState and "sampler" suggests something else.

In this fragment, only the import, the field type and the constructor call change. The arguments stay the same, and refresh() is still called right after construction. StrokeSession keeps its own sampler field, so the preview still assigns session.sampler. Any other callers of either class, and any reads of the old field, still need a search. Behaviour does not change, so the existing preview and colour-bar checks are enough. A compile check plus opening the brush panel with a brush and with the fill tool should cover it.